The equals methods in our BAPI response DTOs and in a few config types like PromoRegex and QuickBooking compare fields through fg.g_2.c, a helper whose name tells a reader nothing. Anyone reviewing these classes has to look up what it does before trusting the equality logic. We want field comparisons to use the standard, recognizable null-aware equality helper everywhere. Behaviour must stay exactly the same, so readers can see at a glance that nulls are handled.

Today BapiFlightDto.equals chains eight calls to fg.g_2.c across departureFlightFullCode, departureClass, oneWay, returnFlightFullCode, returnClass, departureFlightInfo, returnFlightInfo and classUpsellInfo. The name g_2.c says nothing, and probably it is just a null-aware equals wrapper. The comment in BapiOptionInfoDto says two null fields compare equal, which fits that. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is what Kotlin-style equals normally uses. I'm not writing inline ternaries or calling Objects.equals. Those would also work, but they would make the DTOs inconsistent with each other, and Intrinsics is already a dependency here. Before swapping, I still need to confirm that g_2.c really is plain null-safe equals with no extra handling, for example of floating-point values.

I keep the field order and the short-circuit && chain unchanged. The comment ties that order to hashCode, and I'm not touching hashCode. The same mechanical swap goes across the sibling DTOs. Where a file imports g_2 directly, such as BapiFlightClassUpsellDto and BapiBookingCustomPropertyDto, I replace the import with Intrinsics. Elsewhere the fully qualified name is enough. Afterwards I should check whether g_2.c has any remaining callers. Tests should pin down that equals treats both-null fields as equal and one-null fields as unequal, and that it still detects a mismatch in each individual field, classUpsellInfo included.